The offer detail screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and the user returns. The photo fragments cannot be re-instantiated by the framework. When a fragment comes back before the offer has finished loading, it should show nothing rather than crash, and the photo gallery should still work once the offer is available.

Right now ImageFragment is a non-static inner class of ActivityOferta. It calls the outer activity's setBolitas directly, and it reaches the activity's getSupportFragmentManager when it swaps itself for the neighbouring photo. The framework rebuilds fragments by reflection through a no-argument constructor, and an inner class has no such constructor, so restoring the activity state fails. I will make the class static. The calls that went through the outer instance then have to change. setBolitas becomes a call through the cast ((ActivityOferta) getActivity()). The swap transaction uses the fragment's own getFragmentManager().

Once restored, the fragment may be created before the activity has fetched its oferta again. So in onCreateView I copy the activity's oferta into a field and return null when it is still null. onResume also skips setBolitas in that case, probably because the dots layout is not ready yet. setOnCreate is expected to replace that empty fragment later, but that is worth checking.

The same pattern applies to the other detail activities. A test should recreate the activity while the offer is loading and confirm there is no crash. It should also confirm that swiping still animates correctly once the offer has loaded.